The game-jobs tests paint frames into their own image straight from the JUnit thread, outside the device's event thread. The game's frame loop never sees those paints, so tests can't tell whether a frame actually ran. The HUD test also reads whatever was last painted into that image. Frames should advance the way the MIDlet's own loop drives them, and pixel checks should read a fresh paint made on the device's thread.

Right now `frame()` calls `display.paint(screen.getGraphics())` directly on the test thread. That bypasses the canvas's repaint path, so the game's own frame counting is skipped. It also races with anything the emulator's event thread is doing. `hudShowsTheLifeGauge` then reads `screen.getRGB` at 209,30 and gets whatever the last direct paint left there. I want `frame()` to work the way the device does it: read the static `frame` counter on `com.obvilio.ui.UiDraw` through the canvas's class loader, then call `repaint()` and `serviceRepaints()` on the canvas until the counter has gone up by one. I cap it at 50 tries so a stalled game fails the test later instead of hanging the suite. Its signature now needs `throws Exception` because of the reflection, so its callers should be checked to make sure they already declare it.

Pixel reads still need a real image, so they get a separate helper, `snapshot()`. It paints into `screen` inside `callSerially`, then polls a done flag with 5 ms sleeps, up to 400 times, and returns the image. If it times out, it returns the stale image rather than throwing. The gauge test should read through it and still check that green beats red at that pixel. The new `JobsTest` drives frames through its own helpers, and I'd expect it to follow the same rule of never painting from the test thread.